The UI tests keep re-implementing the same small steps. AccountTest reads a text field with a long cast-and-getText expression at every check. Several test classes define their own private copies of a "read this view's text" helper, and several have their own finger-drag routines with slightly different coordinates. The wanted outcome is that reading a view's text, and pulling a list up or down, each work the same way in every test class. The tests should then be shorter and agree with each other.

Today AccountTest checks fields such as etPasswd, etAuthCode, tvAccount and etLoginUser by casting findViewById to android.widget.TextView and calling getText().toString() inline. GoodsAndFavoritesTest, MyTabsTest and OrderTest each carry a private text(Activity, int) doing the same thing. OrderTest's version goes through the decor view. The pull gestures differ too. MyTabsTest drags from mid-height with every event at one timestamp, OrderTest drags 400 pixels up from near the bottom, and NearbyTest drags between 10 from the top and 10 from the bottom with events 50 ms apart, recycling each event. I'll move text(Activity, int) into the shared AppTest base, next to type(), so reading mirrors writing. I'll also promote NearbyTest's gesture as pull(View, boolean up), since it covers both directions and recycles its events.

In this file the change is only to replace each inline cast with text(screen, id). The assertions keep their meaning, including the contains("13800000003") check on tvAccount. The private copies elsewhere have to go, or those classes would not compile, since a private static method may not hide the inherited protected helper. OrderTest keeps its text(View, int) overload for list rows. Its pullUp goes, with its caller using the shared pull directly, while MyTabsTest's pullUp and NearbyTest's pull body delegate to the shared pull, and the now-unused SystemClock and MotionEvent imports come out. Because the gesture coordinates change for MyTabsTest and OrderTest, their load-more tests need rerunning to confirm the shorter, timed drag still triggers loading.